On the all-measuring screen, tapping the top bar or the submit button before the category info has loaded crashes the app. Early taps should do nothing, and the buttons should keep working as they do now once the data has arrived.

In setListener, the barAll click handler starts JinXuanSuceActivity with selectModel.getConsultCategoryId(). The tvComit handler builds a MakeQustionDialog and passes that same id. As the existing comment says, selectModel stays null until the getInfo response arrives, so a tap in that window dereferences null and throws. The fix I want is to have both handlers return early when selectModel is null. When it is set, the current behaviour runs unchanged.

I could disable the views until the response comes in, but that means touching the response path, which probably sits elsewhere in this class and needs a look. It would also need handling for a failed request. A local guard is smaller and covers both a slow request and a failed one. The cost is that the tap gets no feedback, which I accept for now. A test should tap each control with selectModel null and assert no crash and no activity or dialog. After loading, it should check the intent carries consultCategoryId and title.